Several Compose screens in this panel, including the skill hub layouts, the kanban execution-runs row and the empty models state, still read the composition key hash through the older accessor. The Compose runtime we now build against probably deprecates or drops that accessor, so these screens need to move to the current one. The same screens also resolve their UI strings through a small local helper rather than the standard Compose string-resource call. The goal is for these screens to build cleanly and behave as before, in line with the other screen files being updated alongside.

Every node this class emits, whether a column, a row or a box, follows the same sequence. It builds a measure policy, reads `composer.getCompoundKeyHash()`, folds it with `Long.hashCode` into an int, takes the current composition-local map, materializes the modifier, then opens a reusable node and runs the setters. That key hash is what later goes to the node's composite-key-hash setter, so it matters for saved state and node reuse. The accessor appears in the top-level full-size column, the padded column with its nested space-between row and its title and actions rows, the execution-runs row and its inner box, and the bar row.

The need comes from the runtime. The composer probably now exposes the same long under `getCompositeKeyHashCode()`, and the old name is deprecated or gone. Both return a long, and each call site already wraps the value in `Long.hashCode`, so switching the accessor changes nothing about the int that reaches the setter. I am not adding any new hashing or conversion. I am only changing which method is called, at every site in this class. The other screen files changing with this one make the same swap, so this keeps the pattern consistent across the project.

String lookups have a related problem. The runs label and the three empty-state strings for the title, the description and the configure action go through `qw3.y(id, composer)`. That name tells me nothing, and I would rather not route string resolution through an unclear wrapper. The standard `StringResources_androidKt.stringResource(id, composer, 0)` does the same job with the usual changed-flags argument. I pass 0 because the id is a constant and nothing upstream supplies stability information. Other screens are moving to this call as well, so I will add the import here. I considered leaving `qw3.y` in place and only fixing the hash accessor. However, the wrapper probably calls into the same resource machinery, and using the standard call directly means one less indirection to keep in sync with the runtime.

I have to be careful about the surroundings. The empty-state strings are read inside `startReplaceGroup(1098356785)`, and I must not disturb that group or the remembered `ConfigureModelLambda` that follows it. The node sequences are order-sensitive, so the comments insist that each one is closed at the end. Replacing a single call inside them keeps the order intact. I will not touch `ar0.d.getClass()`, the `hv3.H` setters or the `startReusableNode`/`endNode` pairs.

Beyond this class, I should search the whole project for any remaining `getCompoundKeyHash` calls and for other uses of `qw3.y`. If nothing else uses the helper afterwards, I will check whether it can go, but that needs a separate look. The string-resource import has to appear in each file that switches over.

For testing, I want rendering checks on the affected screens. The models empty state should show the localized title, description and configure-action text. The kanban runs label should show its string. Nested rows in the skill hub should still lay out and keep their state across recomposition and configuration change, which exercises the composite key hash path. A build against the new runtime with no deprecation warnings for the old accessor in these files is the other thing to confirm.